The delivery settings screen in PeiSongActivity checks the minimum order amount, delivery fee and free-delivery threshold. It passes a bare literal as the duration of its validation toasts. That hides intent and invites lint warnings. The toasts should use the named Android duration, and their behaviour should not change.

Right now PeiSongActivity reads the three fields into qisong_jine, send_jine and free_jine. If any one is empty, it shows a toast with the duration passed as the integer 1, and otherwise it goes on to build the BaseData request. Toast.LENGTH_LONG is defined as 1, so swapping in the constant changes nothing at runtime. It only makes the long duration explicit and satisfies the annotation check on Toast.makeText. I considered switching to the ToastUtils helper used elsewhere, but that would change how and where these messages appear, so I keep plain Toast and only name the constant. The same cleanup of magic numbers probably applies elsewhere, as with bond states and SDK version checks in other activities.

There is nothing new to test. A check should confirm that each empty field still shows its message, in the same order, for the long duration.